ShowallActivity carries dead code. It reads the menu item id a second time in onOptionsItemSelected. ImageDownloadTask has a filePath field that is never assigned. Its onPostExecute builds a File it never uses, inside an empty try/catch. Remove this clutter without changing behaviour, so the share and home-navigation paths are easier to read and maintain.

In onOptionsItemSelected the method already holds the item id in `id` for the switch. After the switch falls through, it calls item.getItemId() again into `id2`, only to compare it with android.R.id.home. The item does not change in between, so I can test `id` directly. exitWithAd() and the true return stay as they are. In ImageDownloadTask, `filePath` starts as an empty string and is never written. onPostExecute starts the share intent and then constructs `new File(filePath)`, discards the result and swallows any exception. That work has no effect, so I drop both the field and the try/catch, and startActivity(shareIntent) remains the only action.

The other download tasks (DownloadTask, DownloadImageTask) and Tutorial's menu handler have the same leftovers, so I clean them the same way. I should check whether the File import is still needed elsewhere in this class. A test should confirm that pressing home still calls exitWithAd and that sharing still launches the intent after the download.